Several catalog dialogs, including this labor/summary dialog, do not yet tell the base dialog where to read and keep per-user settings. They should use the locally stored user settings, as the other catalog dialogs are being made to do. That way window state and preferences come from, and persist to, the same place.

This dialog is a BaseDialog subclass that implements EventObserver and posts events through EventManager. Today it does not override getUSERProperties, so whatever the base class does by default applies. That default probably does not point at the local settings store. The sibling dialogs, DiagramDialog and BuyersGuideYearDetailsDialog, are getting the same override that returns LocalSettings.getInstance().getProperties(). I follow that pattern rather than changing BaseDialog's default, which other dialogs outside this catalog may rely on.

The fix is a small protected override plus imports for LocalSettings and USERProperties. One edge case is LocalSettings being uninitialized when the dialog builds. Its getInstance behavior still needs a look, since it may return null early. A test should open the dialog and check that getUSERProperties returns the same object as LocalSettings.getInstance().getProperties(). It should also check that a setting saved through the dialog shows up in LocalSettings.